When customers switch between DLC categories, a single DLC update can show the wrong category's list, because only one loaded list is remembered. Each category should keep its own last-loaded list, so an update only affects the category it belongs to. Also, after a category comes back empty, loading DLCs later still leaves the screen in its "empty" state. A successful load should clear that empty state.

Today the companion object keeps one `cachedDlcs` list. Every load overwrites it, even an empty result, and `CustomerDlcUpdate` maps over it, swapping any entry whose id matches `wish.customerDlc.id`. It then emits `DlcsLoaded` or, if the list is empty, the no-DLCs outcome. Since there is only one slot, loading category A and then B and then updating an A entry works on B's list. The unknown id leaves the list unchanged, but it is still emitted, so the screen shows B's DLCs where A's belong. Separately, `reduce` handles `DlcsLoaded` by resetting `isLoading` and `isError` but never `isEmpty`. So a state left empty by an earlier result stays flagged empty after real data arrives.

I'll replace the single list with a mutable map keyed by the category id, as `String?` since the id may be null. Both the load path and the update path will read and write only their own key, using the `id` that is in scope in `handleWish`. An update for a category with nothing cached falls back to an empty list and still yields NoDlcs, which matches the existing comment. Reloading one category won't clear another's entry. Because the map sits in the companion, it is shared across feature instances, as the single list already was. I won't clear it per instance. In `reduce` I'll add `isEmpty = false` to the `DlcsLoaded` copy.

Tests should cover three things. First, load two categories, update an entry from the first, and check that only the first's list is emitted. Second, an update before any load for that id still gives NoDlcs. Third, a load that gives NoDlcs followed by a non-empty load ends with `isEmpty` false.